The package-removal receiver picks between the game-uninstall and the plain uninstall scenes by reading the executors' priority value and game-app flag straight from their fields. The executors are being reworked so that these values are no longer plain fields under those names. The receiver has to keep choosing the scene exactly as it does today: same priority comparison, same tie handling, same fallback when a scene is skipped. It should simply stop relying on the executors' internal field names.

Today `PackageRemoveReceiver` compares `gameUninstallExecutor.mUninstallPriority` against `uninstallExecutor.mUninstallPriority`, and checks `gameUninstallExecutor.mGameAppFlag`. If `PackageUtils.checkPackage` passes, the higher or equal game priority wins and schedules "scenery_game_uninstall", unless `AppLauncher.shouldSkip` says to skip it. Otherwise, a false flag sends it straight to "scenery_uninstall", and a true flag repeats the same priority comparison. Those field names are going away in the executor rework, so this receiver would stop compiling, and it is reaching into executor state it should not own anyway.

I switch to what the executors now expose: the `getPriority()` accessor on both executors, and the `skipInstallCheck` field on the game executor in place of `mGameAppFlag`. I keep the comparison as `>=` in both branches, so a tie still favors the game-uninstall scene. The negation on the flag stays the same, so the branch structure and the skip fallbacks are untouched. The debug logging also has to read through the new names, since the old ones no longer exist. I also have to confirm that `skipInstallCheck` carries the same meaning as `mGameAppFlag` did. If its sense were inverted, the else-branch would send packages to the wrong scene. That needs a look in the executor code before I rely on it.

A test should pin down scene selection across three cases: game priority higher, equal, and lower, each with the package check passing and failing. It should also cover the flag being set and unset, and `shouldSkip` returning true for the preferred scene. The scheduled scene name should match what the current code produces in every case.